The custom views read their XML attributes by hard-coded positions 0, 1, 2… in the styleable arrays. If anyone reorders or adds an attribute in the declare-styleable, values get silently swapped. The views should read each attribute by name so layouts keep working regardless of declaration order.

Right now RecordButton's constructor pulls practice, record, practiceActive and recordActive drawables with getResourceId(0..3), and a comment explains that these indexes follow the styleable's attribute order. That only holds while nobody edits the attrs file. It also may not hold now: aapt probably sorts styleable entries by attribute resource ID, not by the order they are declared in. If so, a swap like practiceActive landing where record belongs would never fail. It would just show the wrong drawable. CountDown, ExpandableTextView and ProgressImageButton use the same positional pattern, so I'm fixing them together.

The generated R.styleable.RecordButton_practice and similar constants already encode the real index, so I'll use those and drop the now-misleading comments. The fallback defaults stay as they are, so an absent attribute still keeps the existing drawable. While I'm here, the 40 ms tick interval repeated across RecordActivity and the tutorial adapters becomes a shared RecordButton constant. A test should inflate each view with distinct attribute values and assert that each field gets its own value.